DnsUtils.iconFor loads the five provider icons (Cloudflare, Google, OpenDNS, Quad9, Comodo) through an opaque helper, f.a_2.b, whose meaning is unclear from its name. The icons should load through the standard AndroidX compatibility drawable loader instead. That makes the code readable and keeps vector drawables working on older devices.

Today iconFor switches on the package name. For the five known providers it returns f.a_2.b(context, DrawableRes.xxxIcon). Any other name falls through to DrawableHelper.getTintedDrawable with the default icon, size and tint. The call is hard to read. Nearby code is already moving to the named AndroidX APIs: TextViewCompat, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission replace similar cryptic calls. I want the same here. The equivalent is AppCompatResources.getDrawable(context, resId). It inflates vector and compat drawables on every supported API level, which plain context.getDrawable or getResources().getDrawable would not promise for vectors before API 21. So I import androidx.appcompat.content.res.AppCompatResources and swap only the five provider branches.

The default branch keeps its tinted helper unchanged. The DrawableRes ids stay the same, so the resources that load should not change. I still need to check whether f.a_2 has other callers before anyone removes it. A test should check that each of the five names returns a non-null drawable and that an unknown name still goes to the tinted default.